Login, logout and QR-scan result codes are written as bare numbers (2013, 2014, 2020) across many fragments, so readers cannot tell what each branch handles. Launchers and handlers can also drift apart unnoticed. Every sender and receiver should refer to these codes by meaning, and app behaviour must not change.

In this fragment, onActivityResult forwards every result to the open detail except request 2020, which is the QR scan. It passes only 2013 and 2014 (login and logout) up to the base class. The same literals appear in dashboards, locators, rosters, survey and voting lists, and in the startActivityForResult calls that open the user profile with 2014. Nothing links the launch site to the handler except the matching number. I plan to use named constants on the shared Constants utility: ScanQR, Login and Logout. A local field per class would leave the duplication in place.

These constants must hold exactly 2020, 2013 and 2014. The Login and Logout pair has to stay in the same branches everywhere. Routing must not change, including the 2020 exclusion and the base-class pass-through. Files that do not yet import Constants need the import. Other literal uses elsewhere in the project still need a look. A test should check the constant values and confirm that a 2020 result never reaches the detail.